When a chained log upload fails, the upload manager re-inserts the first batch it uploaded instead of the batch that failed. Later batches that fail are lost, and the first batch may be stored twice. A failed batch must be put back in the database so it can be retried.

The upload listener is an anonymous HandlerListener whose onFail writes datas.lpAegisLogDBData back with logDB.insterLogsToDB. That datas is the outer variable captured when the listener was created, so it always points to the first batch. On success, the listener calls retryCanUpLoadList into a new local also named datas. That local shadows the outer one and is passed to uploadLogsToServer with the same listener. So when a later upload fails, onFail re-inserts the first batch, which was already uploaded. The batch that actually failed is dropped.

The fix is to give the listener its own mutable field holding the batch in flight. It starts as the initial list and is updated to the next list just before each chained upload. onFail then re-inserts that field. I keep the single listener object and only track state in it. A test should force success, then fail on the second upload, and check that only the second batch goes back into the database.